The logging and debug-flag helper in com.autonavi.ETA is named plain `Utils`, which says nothing about what it does and sits confusingly beside other helpers such as `EtaUtils`. It should carry a name that shows it is the logging utility. Every caller that reads its debug flag or logs through it should keep working unchanged.

In `vars`, the settings loader reads the "DEBUG" value from shared preferences and treats only "1" as on. It then copies the result into three places: `vars.isDebug`, `Utils.isDebug` and `EtaUtils.ISDEBUG`. The `Utils` class seems to do little beyond holding that flag and providing `showLog`. Its generic name makes it easy to mistake for a general helper, and next to `EtaUtils` it is hard to tell the two apart. I am renaming the class to `LogUtils`. I am not adding a new class and leaving `Utils` in place, because two classes holding the same flag could drift out of sync.

This is a pure rename. The import and the flag assignment change, and the debug logic stays exactly the same. Every other user also has to switch over: `EnvSwitchListener`, `OthersDao`, `PointSymbol`, `HttpRequestThread`, `RouteMapController` and `TbtCallbackHandler`. Other callers probably exist too, and a project-wide search for `com.autonavi.ETA.Utils` still needs to be done. The real check is that the project compiles. A useful test is that turning debug on in preferences still sets `LogUtils.isDebug` to true.